The ladder editor has to build against draw2d 3.2, where a Label's alignment cannot be read back. The in-place cell editor must still be placed according to how the edited label is aligned, as it is today, so that editing lines up with the text.

LadderCellEditorLocator computes the text control's preferred size and the figure's bounds, and starts from PositionConstants.CENTER. When _figure is a draw2d Label, it takes the alignment from getLabelAlignment(). Under draw2d 3.2 that alignment is private, so this call is the problem. ULabel now records the value passed to setLabelAlignment and exposes getLabelAlignment, defaulting to CENTER like Label. I switch the instanceof check and the cast to ULabel rather than reach into Label's internals. The text-measurement and Point changes in ULabel belong to the same draw2d 3.2 move.

The edge case is a plain Label handed to the locator. It now falls back to CENTER even if it is aligned otherwise, such as the left-aligned rung comment. I still need to check which figures reach the locator. The editable ones look like ULabels, such as the rung label and the compare contact's bottom label. I also need to check whether the Label import is still used. A test should pin down that a ULabel set to LEFT places the editor at the left, and that the default gives a centred editor.